In SectionPagerFragment, the tab color updates cast the title view with the fully qualified name android.widget.TextView, while the neighbouring icon casts use the short ImageView name. This is inconsistent and noisy. The casts should read uniformly so the tab styling code is easier to read.

Two places tint a tab's custom view. One sets the icon and title to R.color.white, and the other sets them to R.color.colorPrimaryLight. In both, ImageView is cast by its short name but the title is cast as android.widget.TextView. The full qualification adds nothing, because the behaviour is the same. I want both title casts to use plain TextView. The tint calls and color resources stay as they are, so only how the code reads changes.

This only compiles if the file already imports TextView, or if I add that import. I still need to check the imports. If TextView resolves to some other class, for example a custom or AppCompat view, then the short name would change the cast target, and that needs a look too. No other file is involved. A test adds little beyond the build succeeding, though a check that tab titles still recolor when selection changes would confirm nothing regressed.